The base fragment class refers to its presenter framework and its state-saving helper only through short, unclear names. Its two injected preference fields are named differently from the ones on the activity. It should use the readable library APIs and share the activity's field naming, so the base classes are consistent and easier to maintain.

Right now BaseFragment extends b_2 with P bounded by a_2. In onCreate it restores state through h.a_2.a, and in onSaveInstanceState it writes state through h.a_2.b. Both calls come after super, and that order is correct, so I keep it. Nothing tells a reader what these calls do. I am moving BaseActivity and InjectingBaseFragment over to the nucleus base classes (Presenter, NucleusSupportFragment, NucleusAppCompatActivity, RxPresenter) and to Icepick.restoreInstanceState and saveInstanceState. The fragment needs the same change or the base classes stay split. I could keep the short names and only add comments, but the activity is already being renamed, so the fragment follows it.

I also rename the fragment's fields `preferences` and `appComponent` to `sharedPreferences` and `appPreferences`, the same names the activity uses. BaseInjector assigns these fields directly, so its fragment constructor has to switch to the new names along with the class. Any subclass that reads the old names needs a look too. A test should show that a field annotated for saving survives a save-and-restore cycle, and that both preference fields are non-null once the injector has run.